ProductLinkResolver.resolve is hard to read because of redundant casts: a cast of selectedFields.get() to Set before clearing it, an Iterable cast on a key list passed to collectionSizeOrDefault, and Iterable/Object casts in the groupKey containment check. These add noise and hide intent. They should be dropped without changing how groups and product keys are resolved.

Right now resolve clears the holder's set through ((Set) selectedFields.get()).clear(). Elsewhere in the method the same get() is assigned straight to a Set, so the cast looks unneeded. In the inner loop, key is already a List, and that is an Iterable, so wrapping it as (Iterable) key for collectionSizeOrDefault adds nothing. Likewise groupsByKey.get().keySet() is already an Iterable, and sk.groupKey needs no (Object) cast to be passed to contains. None of these casts change which overload is picked or how anything runs. They only add clutter around logic that is already dense with raw types.

I'll remove only these four casts. The raw Set and List types and the (List<ProductKey>) cast on the loop stay as they are, since changing them means checking generic types across the class. That's a larger job. The one thing to confirm is that each call still compiles and binds to the same method. If not, I keep the cast. Resolution results should be identical. An existing or simple test feeding groups with matching and non-matching groupKeys should show the same selected fields and unresolved product ids as before.